Calls that bridge RxJava 1 sources into RxJava 3 go through single-letter interop methods such as RxJavaInterop.a and b. Their names say nothing about what they convert or which type they return. Callers should use the library's descriptive conversion names, toV3Completable and toV3Observable, so the bridging code can be read and checked.

In this supplier, case 0 stores the DalnoVikItem on the SeriesModel, then returns RxJavaInterop.a(dalnoVikItem.observe()). The parental branch chains RxJavaInterop.a(profileManager.updateProfile(activeProfile).p()) onto parentalUpdate with parentalUpdate.c(...). Both calls turn an RxJava 1 source into an RxJava 3 Completable, but the name a hides that. The same single-letter calls appear in other loaders and presenters, so this file gets switched along with them. Elsewhere b is used for Observables, and those calls become toV3Observable.

The fix is a name change only. Each argument and the order of work stay the same: the request is still assigned before observe(), and the profile update still runs only after the parental update completes. I keep the existing wrappers as they are and do not rewrite them around the v3 types. That keeps the behaviour exactly as it is now. A test should check that completion and errors still pass through the bridge, and that a failed parental update means the profile update never runs.